The recipe entity binding does not compile. It looks up view ids through an `R.ViewIds` holder instead of the generated `R.id` class. It also tags the root through an inherited `rootLayout` field, but the base binding class names that field `content`. The binding should build and resolve its views and root correctly, matching the other item bindings that are being brought in line the same way.

Right now the static block fills `viewIndexMap` with eight entries, indices 1 to 8, keyed by `R.ViewIds.*` constants. Index 0 is reserved for the root, which gives the array size of 9. The constructor then calls `setTag(null)` on `this.rootLayout`, which it expects super(...) to have assigned. Both references are wrong for this project. The ids live in `R.id`, and the inherited root field in `UserEntityItemBinding` is probably `content`, which I still need to confirm in that base class. Other bindings have the same problem with their own field names: `container` in the tile and recipe-tag bindings, and `playerContainer` in the video binding. So this is a naming mismatch per base class, not one global rename.

The fix is to switch each map key to `R.id` and keep every index unchanged, so the `bindings[]` casts stay correct. The tag call moves to `this.content`. I could add a local root field, as some bindings do, but here the base class already owns it, so reusing it is cleaner. The order still matters. super(...) must assign `content` before `setTag`, or this throws, and `invalidateAll` stays last. A test should inflate the layout, then check that the root's tag is cleared and that each indexed view resolves to the expected type.